The DeviceCard constructor and a few of its helpers still use placeholder local and parameter names such as z, list4, list5, str, str2 and batteryInfo2. Reading the battery parsing, the noise-reduction flag, the feature-switch loop and the cache lookups means mentally mapping each placeholder back to what it holds. I want these names replaced with descriptive ones so the class reads on its own and future changes to the battery or cache logic are less error-prone. Nothing about behaviour, public signatures or field values should change. It is a readability cleanup only.

The constructor builds a card from a DeviceInfo. It copies the name and address, walks the battery list to fill left, right and box levels and charging flags, and derives mSupportNoiseReduction from whether mNoiseReductionModeList has at least one entry. It then loops over feature switches to set the multi-connection and wear-detection flags, and finally resolves the cached box image and capsule video URIs. All of this works. The trouble is that the locals carrying these values are named z, list4, list5, str, str2 and batteryInfo2, so every reader has to trace each one back to its assignment to know what it means.

My plan is a pure rename, scoped to locals and parameters. The boolean z becomes supportNoiseReduction, list4 becomes modeList, list5 becomes featureSwitches, and the loop variable batteryInfo2 becomes entry. That last name avoids clashing with the existing batteryInfo list. It also reads naturally as "an entry of the battery list", which suits the repeated entry.mLevel and entry.mCharging reads in the three device-type branches. Near the end, str and str2 become address and productId. The private static getDeviceColor takes address instead of str, and the two setters, setBoxImageUri and setCapsuleVideoUri, take uri. Parameter names are not part of Java's binary or source call contract, so renaming them on public setters affects no caller.

I considered a bigger cleanup, since the code itself invites one. The if/else that assigns supportNoiseReduction could collapse into a single boolean expression. The three nearly identical battery branches could share a helper. The odd local mDeviceType carries a field-style prefix. Doing any of that would mix logic changes into what should be a no-risk rename. The battery branches in particular encode subtle semantics: an unknown charging code keeps the previous value, and with duplicate entries the last one wins. Restructuring them deserves its own review. So I keep the structure exactly as is and only touch names. I also leave the existing comments alone, because they still describe the code accurately.

The ordering constraint at the end needs care. getCachedBoxImage is called with this.mColorId, address and productId. getCachedCapsuleVideo is called with this.mColorId, this.mAddress and productId. I keep the capsule-video call reading this.mAddress directly, as it does now, rather than switching it to the local. Both hold the same value, so it would not matter, but I would rather not change more than the names. The comment saying these calls must run after mColorId, mAddress and mProductId are set stays true.

There are a few details to watch. I must not shadow any field: entry, modeList, featureSwitches, address, productId and uri all differ from the m-prefixed fields. featureSwitches is reassigned to Collections.EMPTY_LIST when null, so it must stay non-final, as list5 was. In getDeviceColor, the renamed parameter feeds getEarphoneByAddress inside the assignment-in-condition, and I have to update that reference too. The file should also be searched for any other use of the old names, though since they are locals there should be none outside the renamed scopes.

Behaviour does not change, so tests mainly guard against a slipped reference. Constructor tests should pin three things. First, battery entries of types 1, 2 and 3 set the matching levels and charging flags, with last-wins on duplicates. Second, mSupportNoiseReduction is true only for a non-empty mode list. Third, a null feature-switch list yields defaults. A test with colorId -1 and a stored earphone record should confirm that getDeviceColor still looks up by address, and the setters should still overwrite the cached URIs.